The touch and key handlers on widgets and the control pad have names that say the wrong thing. The key handler is called acceptsTouch. The press handler is called hitCloseButton, even where it does much more than the close box. The release handler is called canDrag, and the drag handler is called canRelease. Anyone reading or extending the input code gets misled about which event reaches which method. The handlers should be named for the events they actually receive, with behaviour unchanged.

The dispatch in ScreenManager shows the mapping. Type 0 goes to hitCloseButton, type 1 to canDrag, and type 2 to canRelease. In Game, the handler that consults touchOverlay.canDrag is the release path, and the one that consults canRelease is the drag path. ControlPad confirms this. Its canDrag just calls game.keyReleased(game.heldKey), which is release behaviour, and its comments mix up "release" and "drag". Widget.acceptsTouch is really fed KeyMap.getKeyAction(key) and key, so it is the key handler. ScreenManager's own acceptsTouch, handleDrag and handleRelease carry the same mislabelling. I am renaming everything to handleKey, handlePress, handleRelease and handleDrag across Widget, its subclasses, ScreenManager and Game. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

In Game, the scene call beside each overlay call has to match the event. The release path should end in onPointerReleased and the drag path in onPointerDragged. I still need to check that the scene implementations do what their names say, because swapping the call sites changes which body runs. I am also fixing the parameter names: Box's key handler passes its first argument, the action, to textBox.onKey, and its parameters should say so. While in Widget.handlePress I am dropping the redundant px, py and widget locals. The remaining subclasses and callers still need a sweep for the old names. A test should pin down three things: a release on ControlPad releases heldKey, a drag runs the dpad and button simulation, and a press inside the close box still sends SOFT1 or SOFT2 according to selectedIndex.